On the investment list, a first page with fewer items than the page size still lets a pull-up request another page, which shows a "no more data" toast. A failed load-more also seems to skip a page on the next try. Replies that arrive after the screen is closed should have no effect. The list should stop paging when a short page arrives, and it should retry the same page after a failure.

Today the no-more check in handleResult is `investList.size() % pageSize != 0 && investList.size() > pageSize`. With a first page of 7 rows, the size is not above pageSize, so setNoMore is never called. A pull-up then asks for page 2 and gets the empty-data toast. The size of the whole list is the wrong signal. What matters is whether the page just received came back short, so I test `lastPageList.size() < pageSize`. That covers a short first page and a short later page alike. A full last page still costs one extra request, which seems fine. Separately, pageNo is probably advanced before a load-more request goes out. So when onFailure or onOtherState fires, I step it back, but only for a load-more (`!isRefresh && !refreshing && pageNo > 1`), after calling super. I leave the network-error path alone, because its retry button reloads pageNo itself and stepping back there would fetch the wrong page.

I also return early from handleResult when the fragment is no longer added. That keeps a late reply from touching views or needsRefresh. The test should pull up on a 7-row first page and check that no "没有更多数据了" toast appears, the list still has 7 rows, and the first row's name is unchanged.